The serializer for NoticeActor guards its `value` argument through an unclear helper, `x3.j_2.e`, when the null check should go through the standard Kotlin runtime. The same call sits in many classes across app.ui3. These checks should use the real Kotlin intrinsics so readers recognize them and the code no longer depends on the odd helper.

In `serialize`, NoticeActorSerializer casts the incoming object to NoticeActor and passes it with the name "value" to `x3.j_2.e` before beginning the structure. From its use this is a parameter null check, but the name tells a reader nothing. The fix is to call `Intrinsics.checkNotNullParameter(self, "value")` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the same argument and name so that any failure message still names "value" the way the old call did. The rest of the method stays as it is: the descriptor, `beginStructure`, and the rule that null fields are written only when `shouldEncodeElementDefault` allows it.

The same mapping applies across app.ui3. Each `x3.j_2.e` becomes `checkNotNullParameter`, each `x3.j_2.a` becomes `Intrinsics.areEqual`, and `w3.a_2` becomes `Function0`. I still need to check the files I haven't touched for leftover uses of `x3.j_2` and `w3.a_2`.

To test it, I'd serialize a normal NoticeActor and confirm the output is unchanged. I'd also confirm that passing null still throws an exception that mentions "value".